Tests that change global Base state (text content, logger factory) each save and restore it by hand. Some use per-package helpers with @After restore methods, some use try/finally, and some use reflection on Base's private fields. This is repetitive and easy to get wrong, and a forgotten restore leaks state into later tests. A single shared way to set that state that always cleans up is wanted.

Right now DataTypesTest keeps a TestTexts field. Its @Before method calls TestTexts.install with German range texts ("von", "bis", "ab" for integer and double), and a separate @After method calls texts.restore(). ValueInformationTest and ValidatorTest repeat that pattern. LocalisationTest wraps its assertions in try/finally. ExceptionsTest defines its own TextualContent and pokes at Base's currentTextContentFactory through reflection. TestTexts also lives in the input package, so tests in other modules cannot reuse it.

I'll move this into one JUnit rule, BaseState, in the testsupport package. It offers useTexts(...) and recordLogs(), and it restores Base after every test, whether the test passes or fails. DataTypesTest then only needs a public @Rule field and a call to base.useTexts with the same key/value pairs, and restoreTexts goes away. A rule fits better than a shared base class because these tests already have their own setup and do not share a superclass. The other test classes change the same way, and TestTexts can then probably go. The existing assertions stay as they are. They check that texts resolve while the test runs, and the rule's restore keeps the global state from leaking between tests.